The appointment panel and the appointment list row name their text views titleText, bodyText, footerText, subtitleText and detailText. These names don't say which one holds the start time, end time or patient name, so a swapped argument compiles and mislabels the screen. The fields should be named after what they show, and the calendar test should check them by those names.

Today AppointmentDataActivity puts the from time in titleText, the to time in footerText and the patient's full name in bodyText. AppointmentsAdapter does the same with titleText, detailText and subtitleText. The binding constructors take all three as plain TextView, and the comment on ActionPanelBinding says passing them in the wrong order compiles and mislabels the panel. Nothing in the names catches that. I could add wrapper types for each field, but renaming the fields and constructor parameters to fromTimeText, patientNameText and toTimeText is smaller. It keeps both bindings consistent and makes a mix-up easy to see at the call site. The constructor argument order stays the same, so any code that builds these bindings keeps its positions. The view IDs in the layouts probably need the same rename, so I still need to check them.

The CalendarTest assertions have to use the new fields. The patient name "Nour Adel" goes in patientNameText. The from time should end with "10:30 AM" and the to time with "10:45 AM". Because these are different values, checking each field by name catches a swap between the two times. The check that secondaryButton leads to EMRFragment stays as it is.